The name initTags in MapTag is misleading. The method only looks up a tag's translated names for the enabled languages. The same name is now wanted for TagIcons' startup method, which really does build the tags. MapTag's name should say what it does, so the two are not confused.

MapTag's constructor calls a private initTags, which loops over Localization's enabled languages and fills translatedNames. It builds no tags at all. Meanwhile TagIcons is renaming initIcons to initTags, with main calling it and the map renamed to tagsByKey, because that method really does create the tag objects. Two different methods called initTags, one of them building tags and one filling names, would send readers to the wrong place. So I rename MapTag's method to initTranslatedNames, which matches the field it fills.

The method is private, so the only callers are the constructor and the Javadoc comment that warns about getTagId being called before subclass field initializers run. Both need the new name. Behaviour does not change: names are still looked up once, at construction, only for the languages enabled then. No test is really needed beyond a build that compiles. At most a check that a tag still returns its translated names.